When a search or filter matches nothing, the list keeps showing the previous rows even though the adapter's data has already been emptied. The list should go blank when there are no matches, so users are not shown stale, non-matching entries.

In publishResults, ListFilter2 clears the adapter's folderName list unconditionally. It only refills the list and calls notifyDataSetChanged when results is non-null and results.count is greater than zero. In the empty case the backing list is already empty, but no one tells the adapter. The view therefore keeps drawing whatever it last rendered, which disagrees with the data. The existing comment already admits this.

My fix is to add an else branch that calls notifyDataSetInvalidated on the adapter. It covers both a null results object and a zero count. I could call notifyDataSetChanged after the if block instead, since that fires on every path. But invalidation fits better: it says the data is no longer valid, and the other filter class, ListFilter, gets the same else branch in both of its cases, so the two stay consistent. I will also update the comment.

A test should filter to a non-empty set, then apply a query with no matches. It should check that the adapter reports zero items and that a registered observer receives onInvalidated.